The contract interfaces across the app expose their view type as View2, not View. This breaks the usual Contract.View convention and reads oddly everywhere it appears. The Dagger components and presenter factories should refer to the plain View type, so the naming is consistent throughout the codebase.

CategoryPresenterFactory holds a Provider<CategoryContract.View2>. It takes that type in both its constructor and its static create method, and passes the provider straight through to build a CategoryListPresenter. The same View2 naming shows up in many other components and factories: ApplyCategory, ShopCategory, Search, Refund, Recharge, MyShop and more. The cause is the contract interfaces themselves, which name their nested view type View2. Every generated-style component and factory mirrors that name.

I am renaming the nested type to View and updating every reference to match. I am not adding a View alias alongside View2, because keeping both names would leave the inconsistency in place. The rename has to cover each contract interface and every component, factory and activity that implements or injects the view, probably including files beyond the ones I have listed. The behaviour of the factory does not change, since it only swaps the type parameter. The test is simple: a clean compile with no View2 left anywhere, and the presenters still injecting correctly.